With this print manager, a second print job never runs cleanly after the first. Once a page has printed, status checks keep reporting busy until the manager is closed. Text on the next page starts where the previous page ended, not at the top. Text also renders in the wrong font because the font name is misspelled. Printing several pages in one session should just work.

getStatus stops asking the driver once mStatus is ERROR_BUSY, and per its comment only close() sets it back to ERROR_NONE. So after startPrint the manager looks busy for good. Callers that poll getStatus before the next job will wait or give up. I'll set mStatus to ERROR_NONE in startPrint right after printPage(0) returns, since that call is when the page is handed off. I'll also update the comment in getStatus to mention both places. Resetting it inside close() alone would force callers to reopen the printer between pages, so that isn't enough. The page buffer is already cleared with setupPage, clearPage and prn_clearPage. But currentYPoint keeps growing, so the next page's drawTextEx calls start lower and lower. I'll zero it beside those clears.

Separately, drawTextEx is passed "smsun". That is probably meant to be "simsun", and the driver likely falls back to a default font. The early return when ret != 0 comes after the resets, so even a failed status still leaves a clean state. A test should print two pages back to back. It should check that getStatus no longer reports busy after the first, and that the second page's text starts at y 0.